The adapter's view-reuse checks compare Build.VERSION.SDK_INT against a bare literal 8, and the same magic API numbers recur across the project. Readers have to remember which release each number means. These checks should use the named Android version codes so the intent is clear, with behavior left unchanged.

In TrashCategoryAdapter, two branches decide whether a recycled convertView can be reused. One is for the simple child row and the other is for the nested list row. On platforms below API 8, each reads the view-type tag under R.id.trash_clean_view_type and forces a new view unless the tag is 0 or 1 respectively. Both branches use the literal 8. I want Build.VERSION_CODES.FROYO, which is the constant for 8, so the comparison stays exactly the same and only readability improves.

This is part of a wider sweep, not a local fix. The same literal checks are in the list view's onGroupCollapse and in the package, icon, scanner, popup, proxy, canvas and media-store file helpers. There the literals become FROYO, HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 or KITKAT. I have to match each literal to the right code, keep every operator (<, >= or ==) as it is, and check the remaining files for stray literals. These are compile-time constants, so nothing at runtime should change. A quick check that view recycling behaves the same on a current device is enough.